The comments in ObservableRX say more than they should. The class note and the note on fromEditText promise main-thread delivery and describe the search-action handoff. Readers may treat these as a contract. The comments should keep only the typing rules.

ObservableRX keeps a SparseArray of Subject<Object> channels keyed by id and pushes values through channel(id).onNext. fromEditText installs an OnEditorActionListener that, on IME_ACTION_SEARCH, passes the box's current text to listener.onSearch. It also returns an Observable of typed text. The class comment says the channels are delivered on the main thread. The method comment repeats that and also narrates the search-action handoff. The threading is decided in the Rx chains and perhaps by callers. Stating it in prose means a comment that can silently drift from what the code does, so I need to check the other call sites before trusting it. The search handoff is obvious from the listener setup two lines below.

I drop the class comment entirely. I shorten the method comment to the rules that aren't obvious from a glance: the text is debounced, and both text set while the box lacks focus and empty text are not treated as typing. This is documentation only, and nothing in this file's behaviour changes. There is no new behaviour to pin with a test here. Whatever threading the other changed files establish should be checked there rather than described in this file's comments.